The "already offered" list fragment refers to the idle scroll state through an OnScrollListener-qualified name. That reference depends on a separate import of the nested listener type. The fragment should build cleanly without it, while load-more at the bottom and the "no more data" toast keep working exactly as they do now.

The fragment implements AbsListView.OnScrollListener, and its scroll-state callback checks `scrollState == OnScrollListener.SCROLL_STATE_IDLE` in two branches. When `lastItem > 13`, the more view is hidden and `moreTag` is set, reaching the bottom (`lastItem == count`) while idle shows `moreView` and sends message 0 to `mHandler`. When `lastItem` is between 5 and 13, reaching the bottom while idle shows the "没有更多数据" toast. The `OnScrollListener.` qualifier only resolves if that nested name is imported on its own. The class inherits the interface constant anyway, so I can use the bare `SCROLL_STATE_IDLE`. That is simpler than spelling out `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, and it stops the code depending on the import.

The value is the same constant, so neither branch changes its behaviour. I still need to check the rest of the file for other uses of `OnScrollListener`, and whether the now-unused import should be dropped. A test should scroll to the last item and go idle in both cases: with more than 13 items, `moreView` becomes visible and message 0 is sent; with 5 to 13 items, the toast appears.